The management Ethernet port record can have its network fields set but not read back. We are adding a dialog that lets the user pick a controller's management port and change its IPv4 and IPv6 settings. To pre-fill that dialog, the UI must read what the port already has:

- channel and MAC address
- whether BOOTP is used, the IPv4 address, subnet mask and gateway
- whether IPv4 and IPv6 are enabled
- the IPv6 configuration method, local address and static routable address
- the interface reference

Callers need plain read access to these values. The wire format and existing behaviour must stay exactly as they are.

Right now EthernetInterface keeps its state in private fields. For a good number of them the class only has a public setter. The XDR decode fills those fields from the array, but nothing outside the class can then read channel, macAddr, bootpUsed, ip, subnetMask, gatewayIp, ipv4Enabled, ipv6Enabled, ipv6AddressConfigMethod, ipv6LocalAddress, ipv6PortStaticRoutableAddress or interfaceRef. The new change-Ethernet-config dialog walks each controller's net interfaces and builds a model per port from exactly these values. It cannot compile or work until they are readable.

The simplest fix that fits the class is a one-line public getter next to each needed setter, in the same shape the setters already have. The neighbouring symbol types do the same: IscsiInterface and IpInterfaceSettings give every field a getX, with a setX beside it for some. For booleans they use getX, not isX, for example getIpv4Enabled. I'll follow that so callers see one convention across the API.

I considered making the fields public, or reading them some other indirect way. Both would break the accessor pattern every generated type here follows, and neither buys anything. I'm also not adding getters for every field. The ones the dialog doesn't touch can be exposed when someone needs them, which keeps this change small. That covers ipv4Address, ipv4SubnetMask, linkStatus and ipv6PortRoutableAddresses, and whether any of these already have getters is worth a glance.

The getters hand back the stored references. That is true for the byte array macAddr and for the object fields interfaceRef, ipv6AddressConfigMethod, ipv6LocalAddress and ipv6PortStaticRoutableAddress. That matches the other types, and the dialog only reads them. A caller that changed the returned array or object would change the port record itself, so callers should treat these as read-only.

The defaults matter for ports the array reports sparsely. macAddr starts as a zero-length array, and the object fields start as freshly built instances, so the getters never return null before decode. The int fields ip, subnetMask and gatewayIp hold packed IPv4 values. Turning them into byte order and addresses is the dialog's job, through its toBytes helper, not this class's. xdrEncode and xdrDecode are not touched, so the wire format stays the same.

The dialog also chains through getAddress().getValue() on IpV6AddressData. It reads the controller's network settings for the IPv6 default router too. Those accessors live in other classes and still need a look to confirm they exist. A test here should set each of the twelve fields through its setter and check that the matching getter returns the same value, or the same reference for the array and object fields. It should also check that a freshly built instance returns the non-null defaults. A test on the dialog side that builds a controller with one Ethernet port and checks the pre-filled model fields would show the getters are wired to the right fields. That catches a gateway/subnet mix-up, which a round-trip test on a single field would miss.